The group detail screen's binding class has no fields for the participant section. It offers nothing for the participant list, the participant count label, or the two views that switch between "only me" and "multiple members". Screen code that needs these views can't get them from the binding. The binding should expose them so the group detail screen can show and update participants.

Right now ActivityGroupDetailBinding holds the root RelativeLayout plus the fields passed through its constructor: delete/exit buttons, image, blocked and invite-link layouts, the blocked and contacts RecyclerViews, separators, toolbar, totalParticipants and tvBlockedList. Nothing covers the participants RecyclerView, a participant-count TextView, or the two member-state container views. The screen code probably refers to these, so it has nothing to bind against. I could widen the constructor, but every caller of that signature would then have to change. Instead I'll keep the constructor as it is and resolve the new fields inside it with rootView.findViewById using R.id.multipleMembersView, onlyMemberView, rvParticipants and tvParticipantCount. This matches what the sibling binding classes in this package are doing, and it needs an import of com.valmerix.R.

One edge case: findViewById returns null when the layout lacks an id. I need to check that the group detail layout XML actually declares all four ids, or those fields will be null. I also need to confirm that the view types there match (a RecyclerView for rvParticipants, a TextView for tvParticipantCount). The two member-state views stay typed as plain View because only their visibility matters. A test should inflate the layout, build the binding, and check that each new field is non-null and has the expected type.